The dining menu code uses misleading names. The location id is called `nextPageKey`/`pageKey`. The total count is called `page`. The non-discrimination link and button text sit in a field called `range`. View-model fields have generic names like `entryData` and `organizationSummary`. This makes the paging code hard to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

Today `MenuDataSourceFactory.nextPageKey` is not a page key at all. `MenuDataSource` passes it to `fetchMenus` as the query id, so it is really a location id. `MenuDirectory.page` carries the count that `getTotalCount` returns, and the mapper's comment admits it is a total count. `range` holds the disclaimer pair, meaning the statement link and the button text. The `range` parameter of `fetchPage` is the page size. The mapper function is `toPoiList`, though it builds a `MenuDirectory`. I'm renaming all of these to `locationId`, `totalCount`, `disclaimer`, `pageSize` and `toMenuDirectory`. I'm only renaming, not restructuring. The constructor still accepts `count` without storing it, and I leave the default of 1 alone.

In `DiningViewModel`, `selectDayMenu`, `selectionData` and `selection` all alias the same `MutableLiveData`. I'm collapsing them into one public `selection`. The filter fields become `selectedFilter` and `filterList`, and the fragment's references need updating to match. The tests should pin the same values under the new names: a first page of 20 with `totalCount` above 20, a second page of 15, and the disclaimer text. `DiningScreenTest` should post to `selection`.